The guide icon is built the first time it is requested and then cached for the rest of the process. Its paths are filled with the theme's onSurface colour as it was at that moment, so when the user switches theme (for example light to dark), the icon keeps the old colour and can become hard to see against the new surface. The icon should follow the current theme's onSurface colour, while still not being rebuilt on every recomposition.

Right now getGuide opens a replaceable group, checks the static guide field, and returns it if non-null. Only on the first call does it run the builder, which reads LCTheme's getColors($composer, 6).getOnSurface_0d7_KjU() for each SolidColor brush and bakes that colour into the ImageVector. Since guide is never cleared, the cache key is effectively "built once", and the colour captured then is the colour forever, which is exactly what the class and field comments describe.

Rather than dropping the cache or wrapping it in remember, I'll keep the static cache and key it on the colour. I read onSurface from the theme up front, after startReplaceableGroup, and store the colour used for the build in a new static long alongside guide. The fast path now requires both a non-null guide and an equal stored colour; otherwise it falls through to the builder and, after build(), records onSurface as the stored colour. Comparing the packed long is cheap, so recomposition with an unchanged theme still returns the cached vector. The theme read on the fast path happens inside the group that is ended before each return, so group balance is kept. The builder still reads the colour itself for each brush; within one call it should be the same value I compare against, so that is probably fine.

The comments on the class, the field and getGuide need updating to say the image is rebuilt when onSurface changes. A test should render getGuide under one theme, switch to a theme with a different onSurface, and check that the returned vector is a new instance whose path fills use the new colour, and that a second call under an unchanged theme returns the same instance.